When the player profile fails to load on the player details screen, the progress bar keeps spinning forever and nothing tells the user what happened. The failure is also swallowed without being logged. And if a profile comes back without its overall stats, opening the batting or bowling tab can crash the screen. I want three things. A failed load should stop the spinner and show a short message that player details are not available. The failure should be reported to crash logging. The batting and bowling tabs should show empty rather than crash when overall stats are missing. Other list screens get the same treatment.

Today the background step calls RemoteUtils.getPlayerProfile with the two values from the pair and catches any exception with an empty block. It then returns playerResponse, which is null on failure. In onPostExecute only the non-null branch does anything. A failed fetch therefore leaves the progress bar visible and every view empty, and the user cannot tell a slow network from a dead request. Nothing reaches Crashlytics either, so we have no idea how often this happens.

The fix for the load path is small. I'll log the caught exception with Crashlytics.logException in the background catch. I'll also give onPostExecute an else branch that sets progressBar to GONE and shows a Snackbar reading "Player details not available." with LENGTH_LONG. I anchor the Snackbar on progressBar because it is already a view in the activity's hierarchy, so Snackbar can find a parent from it without me pulling in another view. A Toast would also work, but the sibling screens (news, fixtures, past winners, team details, the ad fragment, all players) are getting the same Snackbar pattern, and the messages should look consistent. I won't add a retry action. That would need a way to re-run the task with the same pair, which is more than this change is after. The javadoc on onPostExecute needs updating so it no longer says the spinner stays.

The second problem is separate but related. After a successful response, showStatsFragment builds the fragment for the current tab. For tabs 0 and 1 it calls playerStats.getBattingAndFielding() and playerStats.getBowling(). The existing comment notes this depends on the response including an "overall" element. When that element is missing, playerStats is presumably null and this throws. The throw happens inside the populate try, which swallows it, so the screen stops partway through: the best performance and rankings sections after showStatsFragment never get filled. The bottom navigation listener that switches tabs by position has the same two dereferences, and there the throw would be outside that try. I'll guard all four call sites with a null check that passes null to setBattingFieldingMap and setBowlingMap. I prefer this to skipping fragment creation, because the tab should still switch and show something, and the guard keeps the rest of the populate sequence running.

That choice depends on PlayerBattingFragment and PlayerBowlingFragment treating a null map as empty. I still need to look at how each adapter reads the map. If either one iterates it directly, it needs its own null check so that the tab really shows an empty list. I'll reword the comment above showStatsFragment to say that without "overall" the tabs show empty lists, and it has to be true.

A test should cover two things. First, a null profile response should hide the progress bar and show the Snackbar text. Second, a response without "overall" should open tabs 0 and 1 without throwing and show empty lists. It should also check that tab 2 still receives captaincyStats unchanged.